`ADManager.CallJs` keeps a redundant `final` copy of its string parameter just to use it inside the Runnable posted to the GL thread. That copy adds noise to a small method. The method should read more simply and still build exactly the same JavaScript call string.

Right now `CallJs` copies `s` into a local `final String ss` and uses `ss` inside the anonymous Runnable passed to `runOnGLThread`. The same Runnable already reads `advertType` directly, and that parameter is not declared final. So the build already accepts effectively-final captures, and the copy of `s` does nothing. Neither `s` nor `advertType` is reassigned anywhere in the method.

I will drop the local and reference `s` directly in the string concatenation. I could mark the parameter `final` instead, but that would be inconsistent with how `advertType` is captured, and it isn't needed. The one constraint going forward is that nobody reassigns `s` inside `CallJs`, or the capture stops compiling.

No other code needs to change. A check should confirm that the evaluated string is identical to before. For example, per the existing comment, ExcitationVideo with "1" should still produce the `notity` call with "5,1". The call should also still go through `runOnGLThread`.